The cutout helper still depends on the old cutout strategy interface and on the status bar height flag under its old name. Both have been renamed elsewhere in the project, so this class no longer compiles. It should use the current window-inspection type and the current cache flag name, with its behaviour unchanged.

Today CutoutHelper keeps a field `strategy` typed as `CutoutStrategy` from `display.cutout.core`. Per its doc comment, it lazily picks one implementation per process from the SDK level and ROM checks, then caches the cutout answer. In `getInstance()` it sets `StatusBarHeight.cacheEnabled = true` on every call, before the instance exists. The interface now lives as `WindowInspector` in `app.window`, and the static flag is now `StatusBarHeight.cacheValid`. So the import, the field type, the doc comment and the flag assignment all have to follow. I am keeping the field name `strategy` so that callers reading it are probably unaffected.

I could add a compatibility alias in the old package, but that would keep two names alive for one concept, so a direct rename is cleaner. I still need to check that `DisplayCutoutImpl`, `FtFeatureCutoutImpl`, `HuaweiCutoutImpl` and the other impls now implement `WindowInspector`, and that no other code still touches `cacheEnabled`. A test should confirm that `getInstance()` still sets the status bar cache flag and returns one shared instance with a non-null inspector.